The customisation repository now exposes the menu item the sheet was opened with under a name that makes clear it is the original item, not the linked dish the user may have switched to. The customisation view model still reads it through the old accessor. It needs to follow the repository's naming with no change in behaviour. The carousel add/drop decisions, the item returned by `getMenuItem()`, and the linked-dish info attached when adding to cart must all still be based on that original item.

Today the view model reads `repository.baseMenuItem` in several places. The carousel logic uses it twice. Once it decides whether a carousel added earlier should be dropped: the original item has linked dishes, media and an image URL, and the current `zMenuItem` has its own media and an image that differs from the previous item's. Once it decides whether a new carousel should be added. `getMenuItem()` returns it directly. The add-to-cart path compares `currentItemId` against its id and, when they differ, builds an `AddedLinkedDishInfoModel` from the selected item's id, the base item's id and the menu id.

The repository property is being renamed to `menuItemOriginal`. "Base" was ambiguous next to `previousMenuItem` and the selected item, so every read here has to follow. The add-to-cart reference is unqualified, so it probably sits inside a scope on the repository. I still need to check that it resolves to the repository member and not to something on the view model.

I'm doing a straight rename at each call site. I'm not keeping a forwarding `baseMenuItem` alias on the repository. An alias would leave two names for the same thing, and that confusion is what the rename is meant to remove. I'm also leaving the carousel conditions exactly as they are, including the media checks that appear twice in `carouselSelectPrevious`. Tidying them alongside a rename would mix a logic change into what should be behaviour-neutral.

The null handling has to stay identical. Every access stays safe-called, so a missing original item still makes `carouselSelectPrevious` false. It also keeps the skip clause in `carouselShouldBeAdded` from applying, so the result depends only on the current item's media and image. With `previousMenuItem` null, the previous-image check still passes. When the original item is null, `currentItemId != menuItemOriginal?.id` is true for any non-null current id, so linked-dish info with an empty base id is still produced. That is the existing behaviour, and I'm not altering it here.

Other code moves with this. `MenuCartCallbacks` is turning `menuItem` and `selectedMenuItem` into `getMenuItem()` and `getSelectedMenuItem()` functions. The override here is already a function, which fits, but implementers of that interface need a look. Any other reader of the old repository name also has to be updated. Tests should pin down four things: that `getMenuItem()` returns the repository's original item; that a carousel is dropped and re-added when both the original and current items carry media and images and the image changed; that no carousel is added when the original has linked dishes but lacks media or an image URL; and that linked-dish info is attached only when the current item id differs from the original's.